When paging through billing results with PageRequest, the last HTTP response is never disconnected once iteration ends, whether at a page with a null token or on a 204. Connections leak. The final response should be released when iteration stops, not only when another page is fetched.

PageRequest keeps the previous response in lastResponse. The class comment says that response is handed to a() only when the next page is requested. That means cleanup happens only on the path that fetches another page. Two paths end iteration instead. In nextIterator, a page whose getPageToken() is null returns null straight away. A fetched response with status 204 also returns null. Neither path touches the held response, so the connection stays open.

I want to release resources on both exit paths instead of relying on a caller to close the iterator. On the null-token path I disconnect lastResponse if it is non-null and then clear it. Guarding on null and clearing the field makes repeated calls past the end harmless. On the 204 path I disconnect res itself and clear lastResponse, since nothing will be read from that response. I also update the class comment to match. A test should check that the final response gets disconnected in both the null-token case and the 204 case. It should also check that calling nextIterator again after the end neither fails nor disconnects twice.